In MordaView's drawing code, the Paint used to draw the face bitmap into the per-frame canvas is called `p0`, which says nothing about its purpose. Give it a descriptive name so the face-then-mouth drawing sequence reads clearly to anyone maintaining the view. Nothing else should change.

Right now the draw path scales the canvas and wraps `res` in `resCanvas`. It then builds a Paint with the FILTER_BITMAP, ANTI_ALIAS and DITHER flags and draws `morda` at 0,0 with it, before `drawMouth` cuts the mouth for the current `progress`. The comment already says the face is redrawn into `res` on every frame. The Paint's name, `p0`, is the only thing that hides what it is for. I'm renaming it to `facePaint` because it exists only to draw the face bitmap. The same kind of naming cleanup is going on in the button, circle-animation and counter views.

This is a local rename only. The flags, the draw call and the order with `drawMouth` all stay the same, so rendering is unchanged. I'm not hoisting the Paint into a field or reusing it across frames, even though allocating it on every frame is wasteful. That would change more than a name and belongs in a separate change. No test is needed beyond confirming the face still draws the same.